CountFormatter has two public entry points for the same rounding rule. One takes a long and the other takes an int and only widens its argument before delegating. Call sites across the adapters and profile screens use the int variant, while the test uses the long one. The names say nothing about their difference. We want a single, clearly named formatting method that every caller and the test use, so there is only one thing to learn and maintain.

Right now CountFormatter.format2(long) holds the actual logic that turns a count into text like "57", "400+", "15K+" or "1.5M+". format3(int) just casts to long and calls format2. Every UI caller goes through format3 with int counts, such as view, like and comment counts in the post list adapter and follower counts on the profile screens. Only CountFormatterTest calls format2 directly. The numeric suffixes carry no meaning, so the split is just noise. I'll rename format2 to format, keep its long parameter, and delete format3. An int argument widens to long implicitly in Java, so every call site can pass its int getter straight in without a cast. Keeping an int overload under the new name would add nothing.

Behaviour shouldn't change, since format3 was a pure widening delegate. What I have to do is update every caller. In PostListAdapter that means the view, likes and comments counts in the several bind paths. The same goes for CafeAdapter, PostAdapter, ActivityProfile and ActivityUpdateProfile. I should search the project for any remaining format2 or format3 reference before building. The existing test already pins the examples from the Javadoc. It should now call format and keep asserting the same outputs, including the boundary below 100 and the K and M cases.